SpecialShadowView reads its degree, shadow colour and transferY attributes by raw position in the styleable. If the attribute order in the declaration ever changes, values silently land in the wrong fields. Attribute reading should keep working whatever order the styleable declares its attributes in.

Right now the constructor calls getColor(1, …), getFloat(0, …) and getFloat(2, …) on the TypedArray from R.styleable.SpecialShadowView. A comment explains that 0 is degree, 1 is colour and 2 is transferY, and that this must match the styleable order. Nothing checks that. If an attribute is added or the list is reordered, which can happen through a resource merge, the colour may end up in degree or the wrong default may get used, and nothing fails loudly. The fix is to use the generated constants: SpecialShadowView_ssv_shadowColor, SpecialShadowView_ssv_degree and SpecialShadowView_ssv_transferY. These track the declaration automatically, so the ordering comment can go. The defaults stay the same: #1affffff for colour, 30 for degree and 0.5f for transferY.

CustomRoundAngleImageView and LsBehavior use the same hard-coded index pattern, so I'm converting them the same way, including LsBehavior's peekValue checks. A test should inflate the view with each attribute set to a different value and check that each field receives its own value. It should also check that an unset attribute still falls back to its default.